When capture is running and the user stops it from the notification's stop action, the home-screen capture widget keeps showing the camera ("on") icon. Stopping from the widget itself already flips the widget back to the close ("off") icon. The widget should show the real state no matter where the service was stopped, so users aren't misled about whether capture is still active.

Today the widget's icon follows only its own tap flow. When the widget stops ScreenshotTriggersService, the existing test sees "service stopped successfully" and the close icon. Stopping through the notification goes through NotificationActionReceiver, which probably stops the service and updates the running preference, but nothing redraws the widget, so it stays on the camera icon. The fix I favour is to have the widget refresh from one shared stop path, or from the running state, rather than have the notification receiver reach into the widget's layout itself. That keeps the widget as the only code that draws its own icon. I still need to check which shared place is best to hook into.

For the test, I add a case to CaptureWidgetTest with root enabled. It taps the widget, grants the projection result, and confirms the camera icon shows. Then it sends NotificationActionReceiver.intentStopService() as a broadcast, idles the main looper, and checks that ic_close_white_24dp is shown. Idling matters because the broadcast is delivered asynchronously. I keep the existing widget-stop assertion so that path doesn't regress.